On Android 13 and newer, the image attachment option in the support chat screen does not work. The app asks for the old external storage permissions, which the system no longer grants for media access, so the image picker menu never appears. Users on recent devices should be able to grant photo access and attach images. Older devices should keep working as they do now.

In Chat_support, before showing the picker menu, the activity hides the keyboard and then calls Permissions.check with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The menu appears only in onGranted, and denial leaves the feature unused. From API 33 (TIRAMISU), apps targeting that level need READ_MEDIA_IMAGES for images instead of the broad storage permissions. So on those devices the request probably never reaches onGranted and the picker stays hidden.

I'll pick the permission array by Build.VERSION.SDK_INT. At TIRAMISU or higher I request only READ_MEDIA_IMAGES. Below that I keep the current two storage permissions, so older devices see no change. The rationale and settings dialog texts already talk about access to images, so they stay as they are. I'll update the comment to mention the API 33 case. The manifest probably needs a READ_MEDIA_IMAGES entry, and maybe a maxSdkVersion on the old permissions; that still needs a look. A test should confirm that on an API 33+ device granting photo access shows the picker, and that on an older device the storage prompt still works.